When I tap the star on a competition in the Sports tab, the row gets treated as a new item. It is replaced instead of updated, so the star change isn't shown smoothly in place. Starring a competition should only flip its star, with the row staying where it is on the list.

In CompetitionUi the two DiffUtil callbacks are swapped. areItemsTheSame compares every field, isFavorite included. areContentsTheSame compares only id. So once a favorite toggles, the differ sees a removal and an insertion instead of a content change. The recycler then binds a different view for the row. I'll swap them: identity by id alone, and the full field comparison as content equality. I'd rather not make both id-only, because then the differ would treat the row as unchanged and the star would never rebind.

The test needs to pin this down. I'll grab the Ligue 1 cell view, tap its favorite, and wait for "Mes Compétitions" to appear. Then I assert the same view is still attached to the list and its favorite is selected. That assertion fails if the row is recreated. I'm also dropping the tap on Football, because the test now expects Football, as one of the first three sports, to start open. That probably depends on existing expansion logic, which is worth checking.